The network notice banner stops reacting to connectivity changes once it has been detached and attached again, for example when it scrolls out of and back into a recycled list or a fragment view is re-added. A second detach then tries to unregister a receiver that is no longer registered. The banner should keep updating on every attach and never unregister a receiver twice.

Right now `NetworkNoticeView` registers `networkReceiver` on the constructor's context exactly once, in the constructor. `onDetachedFromWindow` unregisters it on every detach, as long as `context` and `networkReceiver` are non-null. So the first detach works. After a re-attach nothing registers the receiver again, which leaves the banner blind to connectivity broadcasts. The next detach calls `unregisterReceiver` on a receiver that is not registered. As I understand it, Android throws `IllegalArgumentException` in that case, so this probably crashes.

I could move registration entirely into `onAttachedToWindow`. But the class comment promises the banner listens from construction, and a view that is never attached would then never listen. So I keep the constructor registration and add a boolean that tracks registration state. The constructor sets it. `onAttachedToWindow` registers only when it is false. `onDetachedFromWindow` unregisters only when it is true and then clears it. This keeps the first attach from double-registering and makes repeated detaches harmless. The class comment and the detach comment need updating to match. A test should run construct, attach, detach, attach, detach. It should check that no exception is thrown and that a broadcast delivered after the second attach still updates the banner.